In HistoryRepositoryImpl, the suspend-style methods insert and delete name their continuation parameter `$completion`. The name is unclear and does not match the naming used across the codebase. I want a plain, readable parameter name, with no change to what the methods do.

Right now insert and delete take a continuation parameter called `$completion`. Each passes it straight to historyDao. If the DAO returns CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that marker unchanged. Any other result becomes Unit.INSTANCE. Nothing is broken. The dollar-prefixed name is just odd to read, and the other repositories are getting the same cleanup. So I'll call it `continuation` here too, so the repository classes stay consistent.

This is only a rename. I'll change each method signature and the DAO call that uses the parameter. The suspension check and the Unit fallback stay exactly as they are, and so does the comment explaining them. Java parameter names don't affect overriding or callers, so the HistoryRepository interface probably needs no change. Still, I'll check it, since its parameter names should match for readability. A test only needs to confirm the existing behaviour. When the DAO suspends, the marker should be passed through. Otherwise the method should return Unit.